The registry API names its portlet.xml argument `portletXmlFilePath`, which suggests callers must pass a file path. The name should describe what is actually passed: the portlet.xml itself. Interface, Javadoc and implementation should agree, so integrators aren't misled about what to supply.

Right now `PortletXmlRegisty` declares `registerPortletXml` and `unregisterPortletXml` with a parameter called `portletXmlFilePath`. Its Javadoc calls that value "the portlet.xml file" and refers to it as `<code>portletXmlFilePath</code>`. `PortletXmlRegistryImpl` mirrors that name in its synchronized overrides and hands the value unchanged to `_portletXmlRegistryListener`. The "FilePath" suffix promises a path, but the argument is probably the portlet.xml content or a reference to it, so the name is wrong. I'll rename it to `portletXml` in both the interface and the implementation, and update the Javadoc @param lines and the inline code reference.

A rename is enough. Changing the type or adding an overload would break implementers for no gain. Java parameter names are not part of the method signature, so callers and the listener are unaffected. Behaviour stays identical, so no new test is needed. It is still worth checking the listener's own parameter names for the same misleading wording.